The bounce-in helpers for slide cards carry numbered names such as BounceInAnimationTask2 and BounceInAnimationTask3. These say nothing about which slide they serve, so readers cannot tell them apart. Each should have a descriptive name tied to its slide, with behaviour unchanged.

In ImageOptionsSlide, the loop over the option cards increments i and posts a BounceInAnimationTask3 on each cardLayout with a delay of i * 100, so the cards start one after another. PronunciationSlide does the same with BounceInAnimationTask2, using cardDelay*(i+1). The numbered suffixes are the whole problem. The constructor signatures, ImageOptionsSlide with RelativeLayout against PronunciationSlide with RelativeLayout, and the call sites in each slide show which task belongs to which slide. I rename them to ImageOptionCardBounceInTask and PronunciationCardBounceInTask. Folding them into one shared class would be the next step, but that means comparing their bodies first, and this is meant to be a pure rename.

The class body, fields, constructor arguments and the bounce_in_right animation stay as they are. The delays at both call sites stay as they are too. Each class declaration changes along with its import and its constructor call. Other files change as well, so I still need to search the project for any remaining references to the old names, including any other numbered siblings. A compile is the main check. A UI test could confirm the cards still bounce in on their staggered delays.